The find-friends screen groups the people it suggests under section headings, but the binding for the splitter layout that draws those headings exposes only a bare root view. Code building the list therefore has no direct handle on the heading text and cannot set it. The binding should expose the heading's text view under a clear name, so the people list can label its sections. It should also give the root a name that matches the other list and pager bindings being reworked alongside it.

Right now SplitterLayoutBinding keeps an empty sViewsWithIds table. It asks mapBindings for a single slot, keeps that slot as rootLayout, and clears its tag. The class comment says nothing is bound yet. That held while the splitter was a placeholder. Now the find-friends list is getting real section headings, so whoever fills a heading needs the TextView.

I'm registering R.id.label in sViewsWithIds at index 1 and raising the mapBindings count to 2. The constructor then casts bindings[1] to a TextView and stores it as label. I'm renaming rootLayout to root to match the sibling bindings being reshaped the same way: the header binding, the viewpager-with-appbar binding, and the fragment's list binding, which now uses swipeRefresh. A plain public field follows the pattern those bindings already use, rather than going through getRoot() and findViewById in each holder. It also leaves the view lookup in one place. The layout still has no variables, so executeBindings only snapshots and clears mDirtyFlags. invalidateAll writes the same value 1, just spelled as hex.

The layout file itself has to carry a view with id label. If it doesn't, bindings[1] is null and the cast quietly gives a null label. So I'll check that the splitter XML has that id on a TextView. Any caller that still reads rootLayout will stop compiling and needs moving to root. A test should inflate splitter_layout and assert two things: label is non-null and is a TextView, and root is the inflated view with the binding stored under BindingTags.dataBinding.